Several Robolectric test classes (the user centre, login, payment and third-party tests) each carry their own copy of the same steps: trigger the SDK login from the game, wait for the login screen, type an account and password, press login, and wait for the screen to close. Guest login and waiting for the next chunk of Lua sent to the game are duplicated the same way. When the login flow or its widget ids change, every copy has to be found and fixed. I want these flows written once and shared by the test classes, with each test behaving as it does today.

Today UserCentreTest has a package-private `login(account, password)` helper. It calls `CommonSDK_Utils.Login()`, gets the `OriginalLoginActivity` through `opened(game, ...)`, types into `login_username_edittext` and `login_password_edittext`, clicks `login_login_btn`, and asserts through `StartGame.await(login::isFinishing)`. `guestCentre` repeats the first two steps inline before clicking `gg_main_login_guest`. PaymentJobsTest and LoginJobsTest hold near-identical copies, and LoginJobsTest and ThirdPartyJobsTest each have their own `openLogin` and `awaitLua`. The cause is plain duplication across the test classes.

Every test class already leans on `Player`, which holds `opened`, `type`, `click` and `unique`. So I'm moving `openLogin(game)`, `passwordLogin(game, account, password)` and `awaitLua(chunks)` onto `Player` as static methods that take the game activity or the chunk count explicitly. I'm not using a shared base class, because the test classes manage `game`, `server` and `chunks` differently, and `Player` is already the single import point.

One subtlety is LoginJobsTest. Its `passwordLogin` reads the Lua chunk before waiting for `isFinishing`. The shared version waits for the finish first, and the caller then calls `awaitLua`. That ordering is probably fine because `awaitLua` indexes from the chunk count recorded earlier, so a chunk sent before the screen closes is still picked up. Still, I'll keep an eye on that test. `passwordLogin` returns nothing, so the callers that need the Lua ask for it separately.

The rest follows from the move. UserCentreTest drops its `login` helper and the `OriginalLoginActivity` import, and calls `Player.passwordLogin` in `registeredCentre`, the order-history test and `accountWithoutANameMustSetOneToUnbindItsPhone`. `guestCentre` clicks the guest button on `Player.openLogin(game)`. In the other classes, imports of `opened` and `type` that are no longer used go away. Nothing new needs testing. The existing suites should pass unchanged, and that is how I'll confirm the shared helpers keep the same waits and assertions.